When an app has only public chat enabled, the single-chat screen shows just the bare public topic list. The tabbed chat screen shows more: the next-session card above the topics. Single-mode users should get that same public chat experience. Apps with one kind of chat disabled should also land directly on the one-tab screen instead of the tabbed chat screen.

Today ChatSingleActivity reads the "is_public" extra. When it is true, it puts a PublicChatTopicsFragment into R.id.empty_view. Otherwise it picks PrivateChatListPubFragment or PrivateChatSubFragment based on FeatureFlags.isPublisher. The public branch shows only topics, without the next-session card. I could add the card to PublicChatTopicsFragment itself. Instead I'll host ChatFragment, which already combines the card with the topic list, so both screens probably render the public side from one place. The private branch stays as it is.

The entry point in ChatActivity also needs a check. When appInfo.disable_private_chat or disable_public_chat is set, it should start ChatSingleActivity with "is_public" equal to the negation of disable_public_chat, and not open the tabbed screen. The existing "not available" toast path runs first, so the both-disabled case probably never reaches this branch, but I should confirm that.

ChatFragment was built as a tab, so I need to check that it works standalone in this activity. The class comment needs updating too. A test should pin down which fragment each extra value and publisher flag produces, and which activity each combination of disable flags launches.